Null-argument checks are split across two separate helper classes, NullSafety and NullChecks, which expose the same checkNotNull-style calls. The argument checks in MessagePresenter and across the app should go through one shared helper, so that guards behave the same everywhere and only one place needs maintaining.

Right now ActivityMessagePresenter guards its constructor's activity argument and the clientReferenceId passed to showMessage with NullSafety.checkNotNull, each with an empty message. Other classes do the same job through NullChecks, including checkNotNull, areEqual and throwUninitialized. Having two helpers with overlapping methods is the whole problem. I'm routing every call to o.Intrinsics, which already provides checkNotNull, checkValueNotNull, areEqual and throwUninitialized. I'm not picking NullSafety or NullChecks as the survivor, because either choice would still leave a project-local duplicate of what Intrinsics already does.

In this file that means adding the o.Intrinsics import and swapping the two calls. The argument order and the empty message stay as they are. The behavior should not change: a null activity or a null clientReferenceId is still rejected before anything else runs, and the isFinishing guard is untouched. The same swap has to be done in Route, BaselineShiftSpan, ExceptionUnwrapper, ActivityStarterHost, SequentialKeySource, PageWebViewClient and every other caller.

Once nothing calls NullSafety or NullChecks, whether to delete them still needs a look. A test should pin down that passing null for either argument here still throws.